The live player activity has accumulated dead and noisy code that makes it harder to read and produces compiler and lint warnings. It has unused imports, a local time-zone variable that nothing reads, and layout params built inside listMode and gridMode that are never applied to any view. It also has redundant casts, a field assigned twice in a row, a permission call whose result is discarded, and needless parentheses. The cleanup should change nothing users can see and keep behaviour exactly as it is. Sibling classes with the same leftovers should be tidied the same way.

The live player class has a set of leftovers that do nothing at runtime. listMode switches on ZalApp.getDeviceType and builds a FrameLayout.LayoutParams in each branch, and gridMode builds another after setting the adapter. None of these is passed to setLayoutParams, and the listMode doc comment and an inline note already say the params are never applied. getDateCurrentTimeZone reads TimeZone.getDefault() into a local that is never used. onVideoSizeChanged sets mVideoSize to an empty string and then overwrites it on the next line. The Dexter permission callback calls report.isAnyPermissionPermanentlyDenied() and throws the result away.

The rest is cast and parenthesis noise. Channel lists go through a double cast, first to List<ChannelModel> and then to ArrayList<ChannelModel>, in the cached-category path and in the thread that loads a category. The inner cast adds nothing, so I keep only the ArrayList cast, which is the one that matters for the assignment. The EPG info code casts each element of epg.getEpgListings() to EpgListing. That is probably redundant if the getter returns a typed list, which I need to confirm before dropping the casts and the EpgListing import. The USB receiver casts getParcelableExtra to UsbDevice, which the generic return type makes unnecessary. saveRecordedFile gets currentChannel.getName() wrapped in two extra pairs of parentheses. getDBof copies its parameter into a local for no reason, so I rename the parameter to dp and use it directly.

I want to remove these, not "fix" them by applying the params. Applying them would change layout on phone and TV, and this work is meant to have no effect on behaviour. The comments about the params never being applied become stale, so I trim the listMode doc and drop the inline note in gridMode. Some comments stay because they describe live behaviour: the index recomputation returning -1, the saved file being named after the current channel, and recording starting only on granted permission. This cleanup does not touch that behaviour.

For the edge cases, removing the ArrayList cast's inner step does not change the runtime check. If the view model ever returned a non-ArrayList List, the remaining cast would fail exactly as it does now. The permission callback keeps its toast branch, so dropping the ignored call loses nothing. Dropping the TimeZone local leaves the date output alone, because SimpleDateFormat already uses the default zone. After these removals, TimeZone, EpgListing and FrameLayout might become unused. I remove the TimeZone and EpgListing imports. FrameLayout may still be used elsewhere in the class, so that import stays unless the compiler says otherwise.

The same patterns exist beyond this file. Choose has its own getDateCurrentTimeZone with the unused TimeZone local and a needless intermediate Date variable, so I clean it identically. LauncherViewModel casts both operands to double in the progress calculation. Only the first cast is needed, because the division already promotes the long, so the percentage stays the same.

There is little new logic to test, so the goal is to confirm nothing moved. A unit check on getDBof should show that 450 at density 2.0 still gives 900. The date formatter should produce the same string for a fixed timestamp. onVideoSizeChanged should still yield the "1280 x 720 HD" form for a 1280x720 input. A manual pass over list and grid modes on mobile and TV should show identical layouts.